In GameCanvas, several static fields that drive challenge mode have misleading names. The field holding the selected challenge is called `difficulty`, although it picks which challenge is running and indexes `levelStats`. `statKills` is actually a per-frame tick counter for the run. `statCoinAccum` accumulates horizontal velocity as distance, not coins. Anyone reading or changing the challenge logic, or writing tests against it, is misled by these names. The fields should be renamed so they say what they hold. Game behaviour must stay exactly the same, and the other classes and tests that refer to these fields must keep compiling.

The challenge flow is fixed. When the player picks a challenge, the menu handlers set `challengeMode` to true and copy `MenuScreen.cursor` into `difficulty`. They also set `selectedLevel[levelIndex]` to 58 plus the cursor. From then on `difficulty` is a challenge selector. It indexes `levelStats` and `levelStatsBase`, picks the string `14 + difficulty` for the results title and chooses the intro dialog `110 + difficulty`. It drives a switch in the per-frame update: case 0 tracks coins, case 1 tracks height from `Turret.lastY`, case 2 tracks distance, and case 3 counts survival over time. Nothing about it is a difficulty level, so the name misleads. I'll rename it to `challenge`.

`statKills` has nothing to do with kills. The update increments it every frame while `deathPhase` is 0. When it is 0 it triggers the intro dialog. In case 3, once it exceeds 2 it is reset to 1 and the challenge stat is bumped. `restartLevel` sets it to 1 for challenges above 1, and `resetStats` zeroes it. It is a tick counter, so `challengeTicks` fits. Apart from being zeroed in `resetStats`, `statCoinAccum` only appears in case 2, where it accumulates `RunnerController.velocityX` and is divided by 40 to give the stat. That is distance travelled, so I'll call it `challengeDistance`.

I'm leaving `statSpawnCooldown` alone. It really is a cooldown that gates `respawnPickup`, and `RunnerController.triggerEvent` sets it to 30. `levelStats` and `levelStatsBase` also keep their names, since they are per-challenge stat arrays and already read correctly. I considered turning the challenge index into named constants or an enum. That would touch far more code and change the shape of the code, not just its names, so a plain rename is the smallest honest fix.

These are public static fields, so other classes break if I only rename them here. RunnerController reads `GameCanvas.difficulty` in several places. These are the challenge-above-1 check in `triggerEvent`, the coin award that is skipped in challenge 0, and the best-score comparison and coin payout at `deathPhase` 9. There is also the `challenge == 1` energy death check. All of those move to `challenge`. ChallengeTest asserts `GameCanvas.difficulty` is 0 after starting the first challenge, so it needs the same update. I'll search the whole project for the three old names to make sure nothing else refers to them. That includes reflection or save code, although these fields probably aren't persisted by name.

Inside GameCanvas, every use has to change consistently. That covers the field declarations, `resetStats`, `restartLevel`, and the type adjustment in the entity loader for challenges above 1 at base 200. It also covers the update switch, both menu entry points, the HUD best and current stat drawing, the results screen, `bumpCounter` and `checkAchievements`. A missed reference would just fail to compile, which makes a pure rename low risk. The main trap is the switch body, where `levelStats[difficulty]` appears many times. Each one must become `levelStats[challenge]`, not some other field.

For testing, the existing ChallengeTest should still pass with the renamed field. It pins that selecting the first challenge sets level 58 and a challenge index of 0, keeps 80 coins, and shows the intro dialog state. Since behaviour must not change, that test passing, along with the rest of the suite and a full compile, is the real check. A further test could start challenge 2 and check that the distance stat grows as the player runs. That would cover the renamed accumulator directly.